The "no comments" toast in the comment loading task passes a bare 0 as its duration. That hides its intent, and other toasts in the app also use raw 0/1 durations. The toast should read clearly as short, with the same duration and behaviour as now.

When a comment load finds nothing, CommentLoadTask posts a CommentLoadFailureTask to the UI handler. It also posts a lambda that builds a Toast from the host activity with the weshop_shop_none_comment_item string and a duration of 0. In Android, 0 is Toast.LENGTH_SHORT, so the toast behaves correctly. The bare literal just makes a reader look up what it means. Swapping in the named constant keeps the runtime value and makes the intent obvious. I'm not changing the duration, because short suits an "empty list" notice.

The same cleanup is going on elsewhere. AroundDetailErrorToast's literal 1 becomes Toast.LENGTH_LONG. Other toasts in the project probably still pass raw ints and need a search. Behaviour stays the same: the toast is still posted through the UI handler and never shown from the worker thread. A test would only confirm that the empty-comments path still shows the short toast.